The image-loading helper for app icons is written against single-letter types and methods (`ac`, `ad`, `t`, `a()`, `c()`) from an unclear `com.d.a` package. Nobody can tell what the calls do, and the library cannot be upgraded or documented. It should use the public, readable Picasso API instead. Behaviour must stay the same: app and backup-app icons still load, and the cache can still be cleared and the loader released.

Right now `ImageLoaderHelper` keeps a static cache of type `t` and a loader of type `ac`. `init` creates an `ad` builder, registers `AppIconRequestHandler`, attaches the cache and builds the loader. `clearCache` calls `cache.c()`. `release` calls `imageLoader.a()`, clears the cache and nulls both fields. The behaviour matches Picasso: a builder, a request handler, an LRU memory cache, build, clear and shutdown. So I am mapping each call to its named Picasso counterpart rather than wrapping the opaque types. Wrapping them would only hide the names behind another layer. The mapping is `Picasso.Builder`, `addRequestHandler`, `memoryCache(new LruCache(ctx))`, `build()`, `LruCache.clear()` and `Picasso.shutdown()`.

This is not a local change. `AppIconRequestHandler` has to extend `RequestHandler`, with `canHandleRequest`, `load`, `Request.uri` and `Result` with `Picasso.LoadedFrom.DISK`. The build needs the Picasso dependency, probably. Every caller of `getImageLoader()` now receives a `Picasso`, so their method calls need a look too.

A test should confirm three things. First, after `init`, URIs with the "app-icon" and "backup-app-icon" schemes resolve to bitmaps through the handler. Second, `clearCache` empties the memory cache. Third, `release` shuts the loader down and leaves `getImageLoader()` returning null.